Combining coroutine contexts in this factory goes through a static helper, `wl4.c`, instead of the context's own combining method. The event-loop case and the Choreographer dispatcher case should each build their context directly on the context object. This reads more clearly and relies on one consistent composition path.

Right now two spots in `ByteKeyedValueFactory` join coroutine contexts through `wl4.c(a, b)`. The first joins the caller's `context` with a freshly created `eventLoop` before passing the result to `xl4.a`, which is used only when no interceptor is present. The second joins the new `sc` dispatcher with `dispatcher.v` in case 11. `wl4.c` is probably just a static form of context `plus`. I want both call sites to call `plus` on the receiver. That way the composition reads as left-side-plus-element and does not depend on an unclearly named helper.

Order matters here: `context.plus(eventLoop)` keeps `context` on the left, so `eventLoop` overrides any element in `context` with the same key, just as the argument order to `wl4.c` implied. I still need to confirm that `wl4.c` has no extra behaviour, such as a fast path for empty contexts or special handling when folding an interceptor. Other call sites of `wl4.c` elsewhere probably need the same treatment. A test should check that the resulting context still contains the event loop as its dispatcher when no interceptor is present, and that the Choreographer dispatcher context contains both `dispatcher` and `dispatcher.v`.